The QQ and WeChat login callbacks in LoginActivity still use the IDE's placeholder parameter names, share_media and i, in onStart, onComplete, onError and onCancel. The names say nothing about what the values are, and the int in particular reads like a loop counter. The same kind of meaningless or misleading naming is being cleaned up across the project. I want these callback parameters to say what they carry, the platform and the auth action, so the handlers are easier to read and extend. No behaviour should change.

Both anonymous UMAuthListener implementations in the login click handling, authListenerQQ and authListenerWX, override onStart, onComplete, onError and onCancel. They take a SHARE_MEDIA named share_media and an int named i. None of the bodies reads either value. onComplete logs map.get("uid") and map.get("name") and goes on from there. onError toasts throwable.getMessage(), and the WeChat listener also logs it. onCancel toasts a platform-specific message. So the names matter only to the reader, and share_media, which just echoes the type name, and i tell that reader nothing.

I'll call them platform and action, which describe what the SDK passes: the platform that answered and the kind of auth action. Renaming in place seems better than pulling the two listeners into one shared class, even though they are near duplicates. A merge would be a structural change, and their onComplete and onError bodies differ, so it would not be a pure readability fix. I'll keep map and throwable as they are. They are the only parameters the bodies use, and a wider rename there would touch many lines for little gain. The spacing quirk in "int action,Map<String,String> map" can stay, to keep the edit narrow.

Parameter names are not part of a Java override's signature, so the @Override annotations still hold and callers are unaffected. Nothing else in this file needs to change. The matching renames in other classes, such as getSMSHandler's parameter, the MydialogFragment constructor argument and the PaikeModel columnId, are separate and independent. No test is needed beyond checking that the project compiles and that QQ and WeChat login still show the same toasts and log lines on success, error and cancel.